The annual goal screen never shows the tips a user has enlisted toward their yearly goal. The goal answer carries only Goal, Amount and Date, so the enlisted-tips tab stays empty, and the amount saved to date is not used. Removing a tip also misbehaves: the screen jumps to the other tab and fills it with environment-impact rows instead of dropping the removed tip. The screen should list the enlisted tips and show the saving to date against their yearly savings. After a removal, the tip should leave the list and the server's message should appear.

In observeViewModel the goalData observer does three things. It stores result.budgetMyBillList. If that list is non-empty, it selects tab 0 and calls setupBudgetMyBillAdapter. It sets goalTotal from result.goal, or to 0.0 when the result is null. parseGoal reads only Goal, Amount and Date (from the answer or its Data object) and never fills budgetMyBillList. So the non-empty branch can probably never run, and the enlisted tips never appear. Amount and Date are parsed but the screen does nothing with them. The savingTipResult observer forces selectedTab to TIP and selects tab 1. It then clears tipList and refills it with environmentImpactList. That is the wrong response to a removal.

The data fix comes first. parseGoal should read the SavingTips array and run each entry through EfficiencyMapper.parseEfficiency. Each parsed tip then becomes a model.BudgetMyBill built from its id, title and savings, with the full tip attached so a row can open its detail. A missing array should give an empty list, not null. BudgetMyBillListener can then gain a detail action that opens the tip in the enlist detail screen.

On the fragment side, I want the goal answer and the removal result handled outside the observers. I use ResponseHandler with kind 0 and kind 1, in the same kind-numbered style as ApiErrorObserver(this, 19) and ClickDispatcher(12, …). Kind 0 receives an EfficiencyData built from the goal, an EnergyFormData made from its amount and date, and its budgetMyBillList. That gives the handler everything needed to set the saving to date against the tips' yearly savings. Kind 1 receives the delete result, removes the tip and shows the server's message. The handler has to write goalTotal, energyForm, budgetMyBillList and tipList and use decimalFormat, so these drop their private modifier. The alternative is to keep building the lists inline in each observer. That would leave the fragment holding logic that GoalTabListener and the click dispatcher already share. The handler bodies need a careful look to confirm they do what the comments promise.

One behavioural difference needs a decision. The old observer reset goalTotal to 0.0 on a null result. The new one ignores null, so a previous total stays on screen. I also need to check that kind 0 still copes with a non-numeric Goal, since only an empty value defaults to "0". An empty SavingTips list must leave the screen usable. Finally, the tab listener's mapping from GoalTab to adapter must match what each handler fills, so that switching tabs does not show the wrong list.

Tests should cover parseGoal with SavingTips present, both at the top level and under Data, and check that each BudgetMyBill gets the tip's id, title and savings. Without SavingTips, the list should be empty. A goal answer should reach kind 0 with an EnergyFormData carrying the amount and date. A delete result should remove only the deleted tip and show the server's message, not refill the list.